MultiStepCallback hides ordinary types behind import aliases. It implements Kotlin's one-argument function interface under the name OneArgFunction, and it imports ClickInfo as ClickDetails. A reader cannot tell at a glance what the class is or what it casts to. The class should use the plain type names, matching the cleanup going on in sibling lambda classes.

Right now MultiStepCallback extends Lambda<Any?>(1) and also implements kotlin.jvm.functions.Function1, imported under the alias OneArgFunction. Kind 4 casts `second` to app.ads.ClickInfo under the alias ClickDetails before calling processClicked. The aliases change nothing about behaviour. They only make the reader look up what the names stand for. Other lambda classes in the project are moving from an unclearly named interface, bi.a, to Kotlin's function type syntax, so I'm doing the same here for consistency.

I'll write the supertype as (Any?) -> Any?, which compiles to the same Function1 interface. That keeps the invoke signature and any callers that expect a one-argument function unchanged. I'll drop that import and import ClickInfo under its real name. The kotlin.Unit as KotlinUnit alias stays, since it avoids a clash with the Unit name and is still used. I still need to check that nothing else in the file refers to OneArgFunction or ClickDetails. There's no logic change to test. A compile check plus a kind-4 test that processClicked gets the ComponentId and ClickInfo it was given is enough.